Text color on views is set through an unclear helper, `rg2.d`, in the tag label. Other screens use similar helpers whose names say nothing. The aim is to set colors directly on the views, with the same white tag text and no opaque dependency, so the code is easier to read and maintain.

In TagView's setup, after the view tag is set, the label color is applied by calling `rg2.d(this, Color.parseColor("#FFFFFF"))`. The name tells me nothing. It probably just forwards to the TextView color setter, but I should confirm that before relying on it. TagView already extends TextView, so the plain `setTextColor` does the same job with no indirection. Once that call is gone, the `unnamed.rg2` import is unused and can go too. The background resource and GradientDrawable setup that follow stay as they are.

The same pattern shows up elsewhere. VBookListView uses `TextViews.setTextColor` for its empty-state text, and VMweb uses `ViewColors.d` on an Anko button, where the `textColor` property fits. Those get the same direct call. I still need to check whether any callers of these helpers remain. A quick check should confirm the tag label still renders white text on its drawable background.